The scene-editing screen depends on in-house helpers for JSON parsing, list adapters, threading, image saving, permissions and popups that the project is dropping in favour of the common third-party libraries the other activities are also moving to. It also calls RecyclerView, layout-manager and permission methods by short, unclear names. Worse, it reads server replies with empty field names, so the result code and the saved scene's id are never picked up. Its light-preview calls likewise go through an outdated command. The screen should build against the shared libraries, read replies correctly and preview level, colour temperature and colour changes on the device.

Today this activity loads its intent extras in an override named onBackPressedHook, which really does first-time setup: it parses placeSettings, scenes and an optional scene through JsonParser and TypeReference. The list uses SectionAdapter and BaseListAdapter with setChildLayoutRes, convertHead and refresh. Delays go through HandlerUtils, array logging through ArrayHelper, and the screenshot through an ImageUtils.saveBitmap. The RecyclerView is driven through methods whose names are unclear (h, i, d0, q1, i1, z2, state.b()), as are the EasyPermissions callbacks n and r, the permission check a and the builder calls b and c. Those helper packages are going away, and every activity touching scenes or devices has to move over at the same time.

The parts that actually misbehave are the reply handling. The result reader checks jMsg.has("") and reads getInt(""), so it probably always falls back to errcode = 1. The save-complete branch and the save callback read the scene id with getInt(""), which can't be a real field and probably throws or yields nothing useful. Those keys become "ret" and "id". The light previews call updateDeviceLight with room before subgroup. They move to CenterCommands.controlLight, which takes subgroup before room, and the level preview converts the raw level with LightLevelActions.rawToRatio. I still need to check that the level conversion is imported and that -1.0 remains the "unchanged" marker.

For the replacements I'm choosing what the sibling screens use, so behaviour stays uniform. That means Gson with TypeToken, BaseQuickAdapter and BaseSectionQuickAdapter (setNormalLayout, convertHeader, notifyDataSetChanged), utilcode's ThreadUtils.runOnUiThreadDelayed, KeyboardUtils and ImageUtils.save2Album, Arrays.toString for logging, and the named RecyclerView and LinearLayoutManager methods. The setup override becomes initData, matching the other activities. I'd rather not keep thin wrappers around the old helpers, because that would just preserve names nobody can read.

A few behavioural details need care. The quick adapter's child long-click listener must return a boolean, so the showItemMenu lambda returns true to consume the press. BottomPopup is now PopupWindow-based. The more-menu keeps focusable false and outside-touchable true, and the action sheet keeps both true. Dismiss listeners hang off getPopupWindow(), and the action sheet is shown with showAtLocation at Gravity.BOTTOM. ChoiceDialog2's title setter is setTitle. Gson returns null for a null string, so the existing null check on deviceList still matters. The "scene" extra is still only parsed when present. ListItem now comes from the adapter's entity package, and showItemMenu still bails out on headers.

Other files follow the same pattern. SceneAddTemplate1Activity, IG103Activity and ISerialSettings2Activity switch to initData, Gson, ThreadUtils and the quick adapters, and some of their own call sites get renamed, such as getLoopTimes and getCurrentSsid. BaseActivity probably needs to declare initData and drop the old hook. That, along with anything else still importing the removed packages, still needs a look.

A test should pin down the reply parsing. With ret = 0 and completed = 1, onSaveSuccess gets the value of "id". A missing "ret" still yields errcode 1. With completed not 1 and no error, saving keeps polling after the delay. For the UI, the pinned header tracks the nearest header above the first visible child, and scroll-to-top on title tap still works. A long press on a non-header item opens the menu and consumes the event. Denied storage permission shows the album-failed toast, and granted permission saves the screenshot. Moving the level slider sends controlLight with subgroup and room in the right order.